The dashboard row holder extends a class named `eq` imported from the support widget package, and the name is unclear. Other view holders in the app use the same name. They should use the real RecyclerView view holder type so the code reads clearly and builds against the standard support library.

Right now `DashboardtRecyclerHolder` imports `android.support.v7.widget.eq` and extends `eq`. Nothing in that name says it is a view holder, and it probably doesn't line up with the public support library API. The same pattern shows up in `SearchResultViewHolder`, `NavDrawerViewHolder`, `ProjectPagerViewHolder`, the attachment, member and checklist holders, and the touch helper callback. All of these need the same correction together so that they agree. I'll switch the import to `RecyclerView` and extend `RecyclerView.ViewHolder`, the nested public type.

The class body stays as it is. `date`, `content` and the other fields keep their behaviour: only the fields for the row's view type get looked up, and the rest stay null. The adapter that creates these holders probably also refers to `eq` or to unclear methods, so it still needs a look. The check worth making is a compile against the standard support library, plus a quick check that dashboard rows still bind for each view type.